The combined-course enrolment mapping still uses the old field names, so it no longer lines up with the renamed price-rule and enrolment models. Course price rules should carry the class-hour count and total amount under their current names. Enrolled courses and goods should be built with the current field names for fee type, price, fee-type label, discount type and quantity. Without this, the combined enrolment screens can't build the objects they send to the backend, and prices or counts can end up in the wrong places.

Right now `toCombineCourse` and `toCombineCoursePriceRules` fill `CombineCoursePriceRule` through `unitPrice` and `price`. The value going into `unitPrice` is really a class-hour count: the local `unit`, or `item.totalClassHour`. `price` gets either `vo.price ?: 0` or `item.totalAmount`. The model now names these `classHour` and `totalAmount`, so I rename the arguments to match. `totalAmount` is probably a `Long`, which is why `item.totalAmount` needs `.toLong()`. `vo.price ?: 0` also has to work with that type, and I still need to check the field types in the model.

On the enrolment side, `toEnrollCombineCourse` passes `feeType`, `discountCheck = 0`, `priceUnit` and `priceUnitText`. The request model now expects `courseFeeType`, `price` and `feeTypeName`, and it has no `discountCheck`, so I drop that argument. `price` still reads from `priceRule.unitPrice`. I need to check that the price-rule model still has that property after the rename, or whether it should come from `totalAmount` or `classHour`. The following `apply` block that branches on `unit == 1` stays as it is.

In `toEnrollCombineGoods`, the goods fields become `discountType`, `num` and `price`. This also fixes the old code, which fed `this.discountType` into a field named `discountCheck`. I'm keeping these as plain renames and not adding adapter properties, so the mapping matches the backend contract directly. Other callers that build or read these models probably break too and need the same renames. A test should map a course that has several active price entries and their rules, and assert that class hours and amounts land in the right fields. It should also check that an enrolled course or goods item carries the fee type, label, discount type and quantity under the new names.